The host-side Robolectric tests in this app each hard-wire the stock RobolectricTestRunner. That leaves no shared place to adjust how every screen and presenter test runs. All of them should run under one project-level runner, so setup and configuration can change once rather than in each test class.

Right now ZYReaderActivityTest is annotated with @RunWith(RobolectricTestRunner.class). So are MainApplicationTest, BookCommentTest, BarMainTest, SearchAllTest, LoginTest, PluginIpcTest, ServerPresentersTest and the other screen tests. Each picks up Robolectric's default behaviour directly, so any project-wide change to the runner would have to be repeated in every class. I want one runner type in the app's own package, com.book.chinaNuclearRead, and every test pointed at it. I'm calling it HostTestRunner. It probably extends RobolectricTestRunner, so the tests keep working as they do now, and it gives a single hook for shared configuration. Its exact contents still need settling.

The change to each test is the same. I swap the import and the annotation and leave the tests themselves alone. RuntimeEnvironment, Robolectric and ShadowToast/ShadowMessenger keep working only if the new runner stays a Robolectric runner, and that is the main thing to check. Each class's existing assertions should still pass unchanged under it. I also need to sweep the remaining test classes so none keeps the old runner by mistake.